Fetcher is hard to read because of its naming and typing. Its Downloader field is called `store`, which suggests storage rather than downloading. The memory buffer is declared as a plain OutputStream and then cast back to ByteArrayOutputStream to read the bytes. The wanted outcome is clearer names and no cast, with fetch behaving exactly as it does now.

Today Fetcher holds its Downloader in a field named `store`, and the constructor parameter has the same name. In fetch it creates a ByteArrayOutputStream but declares it as OutputStream. The stream goes to `store.download` as the sink, and afterwards it is cast back with `((ByteArrayOutputStream)out).toByteArray()`. The cast can never fail, since the object is always a ByteArrayOutputStream, but it adds noise and hides the real type. I will rename the field and parameter to `downloader` and declare `out` as ByteArrayOutputStream. That removes the cast and the now-unused OutputStream import.

Behaviour must not change. The stream passed to download is still the same ByteArrayOutputStream. That matters because FallbackDownloader checks `instanceof ByteArrayOutputStream` to reset the buffer before calling the fallback, and that check keeps working. The status still comes from download's return value, and the finally block that closes the buffer stays as it is. FallbackDownloader's parameters are renamed in the same spirit (`stream`, `progress`). Subclasses of Fetcher probably only use the constructor, but I should check whether any of them refers to `store`; it is private, so probably none does. Existing fetch tests should still pass: data equals the downloaded bytes, and the status is propagated.